When the live-room assistant screen is opened without its live-room record, it shows "直播间传参失败！无法观看", but tapping the audience area or the blessing-bag icon can still crash, because both handlers read the record's number. The screen should stay up, and those two taps should simply do nothing. The timers need fixing too. The live timer should not start when the room's main-page data comes back empty, and it should be fully stopped when the screen closes. A pending blessing-bag countdown should be stopped when the screen closes or when a new countdown is scheduled, so stale timers do not keep running.

Both click listeners in the view setup use `mLiveEntranceInfoBean.liveRecordNo` directly: the audience one to build `AudienceBoardDialogFragment`, and the blessing-bag one to build the Weex URL. When the activity starts without the entrance bean, the toast appears, but either tap throws a null-pointer exception. I'll return early from each listener when the bean is null. I prefer this to hiding or disabling the views, because it leaves the layout alone and keeps the guard next to the dereference. In the main-page callback, `startTime()` runs right after `fillMainPageInfo()` whatever `entity.getData()` returned. I'll call it only when `mLiveRoomMainPageInfo` is non-null, since the timer presumably reads from that object.

`cancelTime()` has a real bug. It calls `timerTask.cancel()` and only cancels `timer` when that call returns false. In the normal case, where the task is still scheduled, `cancel()` returns true, so the `Timer` thread is never stopped. I'll cancel the task and then the timer unconditionally. The existing early return when `timerTask` is null stays. I assume `timer` is always created together with `timerTask` in `startTime()`, but I should check that, because otherwise `timer.cancel()` could hit a null.

The blessing-bag timer is never cancelled in `onDestroy`. It is also only reused in `openBlessBag`, so a second call piles up another task. I'll cancel it in `onDestroy` and before scheduling when `time > 0`. One thing needs a look here. A cancelled `java.util.Timer` can't schedule again, so the cancel helper has to set `blessBagTimer` back to null. Only then does the following `blessBagTimer == null` check create a fresh one, instead of throwing `IllegalStateException`.

The test should launch the activity with an empty `Intent` and assert the "直播间传参失败！无法观看" toast. It should then click `ll_audience` and `bless_bag_icon` and assert that no activity is started and nothing throws.